When I submit a search in the airport search screen with the same text whose results are already on screen, it runs the same search again. It should skip the repeat search and show a short message instead, so users get feedback and no wasted request.

Right now `AirportSearchViewModel` holds `query`, which `setSearchInput` updates, plus `clearRequested` and the `loading` and `emptyVisible` flags. It has no memory of what was last submitted, so nothing can tell a repeat submission from a new one. Every submit looks fresh and triggers a full search even when its results are already shown. I'm adding `lastQuery` to record the submitted text. I'm also adding an observable `emptyState` flag with an observable `message`, so the layout can bind a notice the same way it probably binds the existing `loading` and `emptyVisible` flags. I prefer this to silently ignoring the submit, because the user should see why nothing happened.

I'm also adding `setLoading` and `setEmptyVisible`, so callers toggle those observables through the view model rather than reaching into its fields. Some cases need care. The repeat check must apply only while results are shown. After `clearRequested` is set, the same text should search again. `lastQuery` must be updated on each real search. The submit path and the layout bindings still need a look to wire this up. A test should check that a repeated submit with results shown sets `emptyState` and a non-empty `message` without searching, and that a different query still searches.